Register, unregister and post event-bus messages straight through greenrobot's default EventBus, not through the project's EventBusHelper wrapper. This applies to every caller, this news tab fragment included. One direct path is easier to follow, and mixing the wrapper with direct use risks events going to separate buses.

Today NewsTabFragment registers itself in initListener through EventBusHelper.getInstance() and unregisters in onDestroy the same way. It already imports Subscribe and ThreadMode from greenrobot, so its handlers are plain EventBus subscribers, and the helper is only an indirection. The same pattern runs through many other classes. Activities, presenters, a fragment and an adapter post EventMessage codes such as 8000, 30000, 60005, 80000 and 120000, and some of their listeners may live in this fragment. If I switch only some callers, posters and subscribers could end up on different bus instances, unless EventBusHelper happens to wrap EventBus.getDefault(). I still need to check that. So the move to EventBus.getDefault() has to happen everywhere at once.

In this fragment I swap the import and the two calls and keep the register-in-initListener, unregister-in-onDestroy lifetime. Some presenters post without importing the helper, so they probably share a package with it. They need a new EventBus import. Once the switch is done, I should search for any leftover EventBusHelper references. A test should check that an EventMessage posted on the default bus reaches the fragment's subscriber, and that nothing arrives after onDestroy.